Several Robolectric tests, SelectBuddyActivityTest among them, press buttons by calling performClick() directly on the view. Taps in tests should all go through one shared path, so a click is simulated the same way everywhere and any fix to that path reaches every test at once.

In SelectBuddyActivityTest the test builds the activity with an intent carrying the dive record and record id "7", then calls buddies.actionIcon1.performClick() before checking the selected buddy list on fifthTab. Other tests do the same, with performClick() on dive_site_layout in RecordGraphDetailsActivityTest and on ll_recommend_done in RecommendTest. Each test clicks on its own, so any extra step a tap needs must be repeated at every call site.

I'll route the click through the StandIns test helper as StandIns.tap(view) and import com.cybedor.diver.StandIns here. The other tests get the same edit so they all tap one way. I'm not making a local helper in each class, because that just scatters the logic again. What tap() does beyond performClick() still needs a look. The assertions after the tap stay as they are, so the test should still reach the phone button on the selected page's blank row.